Many plugin tests repeat the same few lines to start from a plain "Home" screen: they build a Bundle with ALERT_MESSAGE set to "Home" and show AlertMessageFragment. The driver should offer this starting point directly, so tests stay short and consistent and do not each import AlertMessageFragment.

In the survey test's setup, after registering SurveyService and signing alice in, I build a Bundle, put "Home" under "ALERT_MESSAGE", and call d.show(AlertMessageFragment.class, args). The same block is copied into the communication, moodle, appearance, event pool, camipro, food and server-headers tests. Only the message text matters to them, and it is "Home" every time. I'll give AppDriver a home() method that wraps exactly this show call and returns the Activity, as show does. That keeps the behaviour identical, and callers like ServerHeadersTest can still cast the result to ValriVikActivity.

Here the setup becomes d.home(), and the Bundle and AlertMessageFragment imports go away because nothing else in the file uses them. The other tests drop the same imports where they become unused. ServerHeadersTest also stops calling follow() inside its waitFor and just checks texts(). That is a behaviour change in that test, so I'll need to confirm it still passes.